The client thread's header-reading loop has two faults. It treats end of stream the same as "no data yet" and keeps polling forever after the peer closes. It also discards a partially received header on every pass. It should notice a peer close and assemble a header that arrives across several reads.

Right now the header loop in RCClientThread calls bBufHdr.clear() at the top of every iteration and then reads from the non-blocking sChannel. Any result of zero or less, including -1 at end of stream, drops into the branch that checks exitflag(2) and sleeps. Two problems follow. A closed peer is never recognised, so the thread just spins until some other flag stops it. And because the buffer is cleared each pass, header bytes that arrived in an earlier read are thrown away. The next read then starts mid-header, which probably desynchronises the stream.

I'll move the clear() out of the loop so partial reads accumulate. I'll also treat the header as incomplete while bBufHdr.hasRemaining(). On a negative read count I set sIsDisconnectedByPeer, which the loop's exit checks should then act on. That needs a look to confirm the flag really ends the loop. Tests should cover a header split across two reads and a peer closing mid-header or before any header arrives.